The project is moving off its in-house lifecycle helpers and wrapped libraries onto the standard androidx and upstream ones, and `LottieOverlay` still depends on the old `app.lifecycle` binder and callbacks and on the old `DimensionUtils` access. The overlay has to build against the new setup. It must still remove its Lottie animation when the owning screen is destroyed, so no view or animation outlives its owner.

Right now `LottieOverlay` hooks itself to the owner through `LifecycleBinder.bind(owner.lifecycle, this)` and implements the in-house `LifecycleCallbacks`. Its `onDestroy(owner)` override is empty. There is also a separate `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` method, which probably handles teardown today. The helper package is going away, so I register with `owner.lifecycle.addObserver(this)` and import androidx's `DefaultLifecycleObserver` under the alias `LifecycleCallbacks`. The alias keeps the class header and the existing `onStop` and `onDestroy` overrides as they are. The catch is that androidx, as far as I know, does not dispatch `@OnLifecycleEvent` annotations on an observer that implements `DefaultLifecycleObserver`. The annotated method would then stop firing without any error. So I call `clearAnim()` from the `onDestroy` override, where it is sure to run.

I also change `DimensionUtils.instance.dpToPx(size)` to `DimensionUtils.dpToPx(size)`, because `DimensionUtils` now seems to expose `dpToPx` directly; I still need to confirm that. I am leaving the annotated method in place. That means `clearAnim()` has to be safe when `animationView` is already null or is reached a second time. Other users of `LifecycleBinder` probably need the same migration. A test should destroy the owner after the overlay has been shown and check that the animation view is cancelled and detached. It should also check that destroying the owner when nothing was shown does not crash.